When a member starts an AI drafting job and then leaves the waiting screen before it finishes, the "finished" notice that arrives later still acts on it. The app goes on to fetch the generated document and hand it to the system download manager, even though the member has gone. The screen that reviews uploaded images behaves the same way with its own notices. Once a member leaves either screen, a late notice should do nothing: no request, no download, nothing opened. Unexpected downloads confuse members and waste data, and the screens should not keep living after they are closed.

AiShengchengLoadActivity waits for a drafting job identified by the "instance" extra. It has a broadcast receiver, mBroadCastReceive, that reacts to the "MineDetail" action. When that action arrives for the instance it is tracking, probably matched against ACache.instance, it fetches the finished document and downloads it through DownloadManager. The receiver is registered somewhere in the activity's lifecycle, probably in onCreate. Nothing in the activity ever unregisters it, and it has no onDestroy of its own.

That is the cause. Tapping tv_back finishes the activity, but the receiver stays attached to the context and keeps its reference to the dead activity. A later "MineDetail" broadcast therefore runs the whole fetch-and-download path for a screen the member has already closed. AiShenchaActivity has the same shape with its receiver, recevier, which is also registered and never released.

The fix I want is to override onDestroy in both activities, call super, and then unregisterReceiver on the respective field. I could instead add an isFinishing or isDestroyed check at the top of each onReceive. That would still leak the receiver and the activity it holds, and every future receiver would need the same guard. I could also unregister in onPause or onStop, but that only pairs correctly if registration happens in onResume or onStart. Since registration is probably done once at creation, onDestroy is the matching point.

There is one edge case to check. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I need to confirm that registration in each activity is unconditional and cannot be skipped by an early return before it runs. If it can be skipped, the unregister needs to be guarded. Apart from that, the change is confined to the two activities, and I do not expect any other callers to be affected.

The test should reproduce the real sequence against the test server, rather than simulate the receiver. It signs in as a customer and creates a real drafting job with a helper. The helper posts to /app/ai/writing with category "645", the title 强制执行申请书 and two party names, and it returns the "data" field as the instance id. The test then builds the waiting activity with that instance and sets it up. It clicks tv_back and destroys the controller. Next it sets ACache.instance to the same id, so the notice would match if anything were still listening, and sends "MineDetail" from the application context.

After idling the main looper, the test waits until OkGo's dispatcher reports no running calls, so any fetch the broadcast might have triggered has a chance to finish. It then idles again and asserts that the shadow DownloadManager has zero requests. That pins the visible symptom, no download after leaving, rather than an internal detail. Without the unregister, the receiver would match the instance and enqueue a download, so the assertion would fail. The AiShenchaActivity change gets the same treatment in code; whether it needs its own test I will decide once I see what its receiver triggers.